The Canceluser account-cancellation screen references resources and annotations through names that the Android build does not recognise. It uses a `Resources` class with `Strings`, `Menus` and `Layouts` members, plus a `NullableAnnotation` import from an `Annotations` package. Because these do not resolve, the activity cannot compile. Sibling screens such as the phone-binding and registration activities have the same problem. The screen should refer to its layout, views and VIP badge drawables in the standard Android way, and it should annotate its network callbacks with the usual nullable annotation. The goal is for the app to build again and the cancellation flow to work as before.

Canceluser loads its layout through `Resources.Layouts.activity_canceluser`. It finds the `logo`, `name`, `statu`, `no` and `yes` views through `Resources.Strings.*`. In `inithead` it picks a VIP badge from `Resources.Menus.vip0` to `vip3`, depending on `Myaplctn.vip`. These names do not fit how Android generates resource references. Views come from `R.id`, layouts from `R.layout` and images from `R.drawable`, and a `Strings` bucket that holds view ids makes no sense. The OkHttp `onFailure` and `onResponse` callbacks are annotated with `@NullableAnnotation` from a package called `Annotations`. Where that type is meant to come from is unclear, and I don't want to depend on it.

The fix is to import the app's generated `com.lannetia.qiaojianew.R` and map each reference to its proper category. The view ids go to `R.id`, the layout to `R.layout.activity_canceluser`, and the four badges to `R.drawable.vip0` through `vip3`. For the annotation I'll switch to `androidx.annotation.Nullable`. The activity already extends the androidx `AppCompatActivity`, so that dependency is probably available.

I could instead keep a hand-written `Resources` holder and fill it with constants. I'm rejecting that, because it would duplicate ids the build already generates and could drift out of sync. It would also shadow the platform `android.content.res.Resources` name, which confuses readers. The same reasoning covers the other affected screens. Wxbdphone needs its dialog style as `R.style.mydialog`. Register imports a lower-case `annotations.NullableAnnotation` and uses upper-case constants like `SUBMIT_BUTTON`. Goumaiye has the same callback annotations. All of them have to move together, or the build still fails. In each case I need to confirm that the resource names in the XML match what the code now expects.

Behaviour has to stay the same. The early return when `vip == -1`, the status text for each VIP level, and the username display all stay unchanged. I'm only changing the annotations, so `response.body()` is still dereferenced directly and `onResponse` keeps doing exactly what it did. A check should confirm that the activity inflates, and that each VIP level from 0 to 3 shows the matching badge and status text. It should also confirm that the yes and no buttons are wired to the right views.